The call-center screen tests do not cover leaving a call. A user can open "call the management center" from the main menu, wait while it counts down, and press back. There is no check that this closes the call screen and returns to the main menu. The test setup also hand-builds what the app normally does at startup: the HTTP provider and the cameras. So it may not match the real launch path. We want the setup to start the app the way a configured device does. We also want a test that backing out of a pending call leaves the call fragment closed.

Right now the setup in CallCenterFragmentTest points the saved setting's service host at the stub server. It then copies two pieces of startup by hand. It registers a MyDefaultNetProvider built from the saved host through NetMgr, and it calls CameraOpHelper.initCameraPer on the activity with a 640×480 Point. Those lines mimic what App and WorkService probably do. But they are a copy, so the test can pass even if the real startup sequence breaks or changes.

Instead I'll call App.afterPermissionInit() once the setting is saved. That runs the same start a configured device goes through, which I expect includes the net provider registration and camera setup. I still need to check that it reads the service host after changeSetting, and that it opens no authentication screen on a fresh start; the comment I leave records that assumption. This lets me drop the imports for Point, CameraOpHelper, NetMgr and MyDefaultNetProvider.

The new test opens the call screen the same way the existing ones do. It clicks grid item 2 in gv_main_menu, idles the looper, and waits until the hint starts with "正在等待管理中心接听", the waiting countdown. Waiting for that text matters because pressing back before the fragment is attached would prove nothing. I then click rl_bt_back and idle again.

The assertion is that the fragment manager no longer finds a fragment tagged with CallCenterFragment's simple name, so I need assertNull. If the fragment is added under a different tag, this check would pass trivially. I should confirm the tag used when it is shown, perhaps by asserting it is present before pressing back. The countdown or any pending call request should not bring the screen back once it is gone. The test pins down the removal right after idle, and that is the key behaviour.